Nothing checks today that a person who taps 注册 on the newer sign-in screen can create an account and then sign in with it. The register screen has mostly been reached from the older login screen, so it may quietly depend on that screen having been opened first. Wanted: from the newer sign-in screen, register a fresh phone number with a texted code and matching passwords, land on the profile-completion step, then sign in with the same number and password and reach the newer map.

The existing sign-in tests cover seeded accounts, and one shows that the older launcher takes a signed-in user to the older MainActivity. None covers the path from the newer screen's sign-up link through RegisterActivity. RegisterActivity lives with the older user screens and probably refers to LoginActivity.currentActivity. When registration starts from the newer screen, that field has never been set. So I clear it at the start of the test to reproduce a run where the older login screen was never opened. If RegisterActivity can't cope with a null there, it probably needs a fix elsewhere, and this test should expose it.

The test taps tv_sigin_up and asserts that the next intent is RegisterActivity. It builds that activity from the intent, enters a phone number the seeds are unlikely to use, and taps send_code. I don't hard-code the verification code; I read it from the stub server's "codes" map. The code arrives asynchronously, so I idle the main looper in a bounded loop of up to 300 tries with a short sleep between them, stopping as soon as a code appears. I then fill in code, pws and repws with the same password and tap register. Using the existing waitForReply on the register activity, I assert that it forwards to PerfectInfoActivity.

Getting to the profile step doesn't show that the account really exists, so I open a fresh SignInActivity, reuse the signIn helper with the new credentials, and assert that the reply is the newer MainActivity and not the older one. This needs imports for LoginActivity, RegisterActivity and PerfectInfoActivity.